The payment confirm listener checks connectivity and shows its "no internet" toast through a helper class with an unclear name in an unclear package. That makes the code hard to read and maintain. It should use the project's named utility class, and behaviour should stay the same.

Today `PrinterConnectListener.onClick` calls `a_2.a(machineCharge)` to decide whether the device is online. If it is, the listener makes the confirm button unclickable and calls `MachineCharge.triggerPaymentRequest`. If not, it calls the four-argument `a_2.a` overload with `R.string.notConnect_internet` and `Toast.LENGTH_LONG`. The only problem is the reference itself. Nobody reading `c.a.a.a.a_2` can tell what it is, and the sibling listeners and callbacks are being moved to `common.util.AppUtils` at the same time. So I point this file at `AppUtils` as well.

I keep the method name `a` and both call shapes exactly as they are. I am not renaming the methods here, because every other caller still uses `a`, and renaming would widen the change. Control flow, the string resource and the toast length all stay the same. I still need to confirm that `AppUtils` provides both overloads with matching parameter types. A test should check two cases. When connectivity is reported, the confirm button is disabled and a payment request is triggered. When there is no connectivity, only the `notConnect_internet` toast appears and no request is sent.